The three paged news lookups on the company repository (personnel news, internal news and company news) report a page with no items as a separate "empty" or "no content" result instead of a successful one. A caller that loads page after page cannot tell "this company has no news at all" apart from "this later page is simply past the end". That probably leads to empty screens or lost items once the last page is passed. An empty page should come back as an ordinary successful result holding no items. HTTP and connection failures should still be reported as they are today.

Right now getPersonnelNews, getInternalNews and getCompanyNews each call the CompaniesApi and then check response.items.isEmpty(). An empty page becomes PersonnelNewsState.NoContent, LatestNewsState.Empty or CompanyNewsResult.CompanyNewsEmpty, and anything else becomes Success. The check runs on every page number, not just the first. So the repository is deciding what "no news" means without knowing whether earlier pages already returned items. That decision belongs to whoever holds the accumulated list and knows which page it asked for.

I'll have each method wrap the API response directly in its Success variant and drop the emptiness check. The catch blocks stay as they are. For personnel news, 401 is still Unauthorized and a connection failure is still NetworkError. For internal news, 404 is still NotFound and other HTTP or IO failures are still Error. For company news, 401 is still the auth failure. The KDoc comments on all three mention the empty-page outcome, so they need rewording to describe only the error mapping. I'm not adding a flag such as "treat empty as empty only on page one". That would split the paging logic between two layers, and the caller already knows the page number.

Other code probably relies on the empty variants. I still need to check every `when` over these three result types. A view model or screen may show its empty message only when it sees NoContent, Empty or CompanyNewsEmpty, and it now has to reach that conclusion from a Success with no items on the first page. I'll leave the variants in place for now and only remove them after confirming nothing else produces or matches them. Tests should check two things. First, an API response with an empty items list comes back as Success carrying that same response on both the first and a later page. Second, the existing HTTP status and IOException mappings for each method are unchanged.